When a device is power cycled as an action on errors, the imaging log cannot record it. Resets and terminations have their own intermediate entries, but a power cycle has none. Power cycles need their own logged entry so users can see when and why the device lost power during imaging.

The IntermediateType enum lists the intermediate events that get logged during imaging. For action-on-errors it has ChangeImagingDirection, ResetDevice and TerminateImaging. The new timeout recovery code switches the device's port off and on through the GPIO board. After each cycle it calls AddLogLine with an intermediate type and the error count. None of the existing values fits: calling it ResetDevice would blur a soft reset and a real power loss. So I'm adding ActionOnErrorsPowerCycle and placing it next to the other ActionOnErrors values, between ResetDevice and TerminateImaging.

Because the new value goes in the middle, every value after it gets a new ordinal. If anything stores or sends IntermediateType by ordinal, older logs or reports would decode wrongly. That still needs a look. Appending the value at the end would avoid the shift if ordinals are persisted. Any switch over this enum that turns values into text also probably needs a case for the new value. A test should check that a power cycle writes an entry of this type with its error count, and that existing entries still map correctly.